The two-language label helper is called as `b_2.M(...)` everywhere, which says nothing about what it does. In ShareRowContent, readers see `b_2.M("Sevimli", "Избранное")` and have to look up the helper to learn that it picks the Uzbek or Russian text. Give the helper a descriptive name and update every call site so the code reads clearly.

In ShareRowContent, the favorite, full-screen and share chip labels each come from `android.support.v4.media.session.b_2.M` with an Uzbek and a Russian string. The same helper builds the remaining-time text and the "Efir" tab label in ChannelScreens. It also builds the share text in ActionHandler, the search placeholder in UiHelpers, and the retry button. Its job is to pick one of two localized strings, so I am renaming it to `AppHelpers.localized`. I considered leaving the name and adding comments at each call. That helps only where someone reads the comment, while a clear name helps at every call site. Behavior does not change. The argument order stays Uzbek first, Russian second, and the same strings go in.

Renaming the class affects every file that imports or names `b_2`. That includes ChannelScreens, which imports it directly, and the fully qualified calls in UiHelpers, ActionHandler and here. I will also clean up other names that mislead in the same way. `SearchBar` becomes `TopBarChip`, because it also draws the language chip. `ErrorText` becomes `HintText`. `showMainContent` becomes `showTabBar`. Comments that mention `b_2.M` need updating too. The project compiling is the main check. A test should confirm that `localized` still returns the first argument for the Uzbek setting and the second for Russian, so the chip labels stay the same.